The home screen fragment is hard to read and maintain. Its logging goes through a helper whose class and method names are single letters, so nobody can tell from a call like `a.d(...)` or `a.s(...)` what it does or at what level it logs. It also depends on backport stream and Optional classes rather than the standard Java ones. I want the fragment to log through the project's named logging library, keeping each message at its current level, and to use the standard Java stream and Optional APIs, matching the other screens and view models getting the same treatment.

Right now the fragment imports `j.l.a.a` and calls it as `a` for every log line. The calls use five method letters: `q` in `setVolume` and `onStartAnim`, `d` in `onCreateView`, `refreshGreeting`, the settings observer, the foreground receiver and the app-bar offset listener, `i` for the menu-tree skip and the two content clicks, `b` in the load-more callback, and `s` for the non-VIP branch of the favourites path. None of these names tells a reader what the call does. The file also imports `j$.util.Optional` and `j$.util.Collection$_EL`. The latter is only used to stream `node.contentList` before handing the mapped `VoiceContent[]` to `MusicServiceUtils2.playContents` with a start index of 0.

My plan is to import KLog and map each letter to a named method. `q` becomes `KLog.v`, `i` becomes `KLog.i`, `s` becomes `KLog.w`, and `b` becomes `KLog.d`. `d` becomes `KLog.debug`, not `KLog.d`, because `b` already takes `KLog.d`. I take this pairing from the conversions in the other files that change with this one. QuestionnaireViewModel turns `b` into `d` and `d` into `debug`, and SleepFragment turns `d` into `debug` and `i` into `i`. The letter-to-level mapping has to be identical everywhere, or filtering by level would give different results from one screen to the next. I also want to double-check that `KLog.d` and `KLog.debug` really are distinct levels in the library and not aliases, because that is what the pairing assumes. The message strings stay exactly as they are, including the missing space before "range:".

I could wrap the old helper in a thin adapter with readable names and leave the call sites alone. That would keep two logging layers alive and still send everything through the unclear class. Calling KLog directly is simpler, and it matches how the related files are being converted. I prefer importing KLog once here over writing the fully qualified name on every line, since this file has many log calls. There is one trap. The file already imports `j.g.a.a.c` and refers to inner types such as `j.g.a.a.a.l_2` by full name, so once the `j.l.a.a` import is gone, any bare `a.` left behind would fail to compile or resolve to something else. I need to sweep the whole file, not just the spots I remember.

For streams, `Collection$_EL.stream(node.contentList)` becomes `node.contentList.stream()`, and the `j$.util.Optional` import becomes `java.util.Optional`. The surrounding calls keep the same meaning as long as the same methods exist on the standard classes, and they should. What needs a real look is whether the project's minimum SDK or desugaring setup supports `java.util.stream` and `java.util.Optional` at runtime on every device it targets. If not, the switch compiles but can crash on older devices. Also, if `node.contentList` can be null, both forms fail the same way, so I am not changing that behaviour.

The other files moving with this one follow the same pattern, mapping the backport streams and Optional to `java.util` and the logger to KLog. Since they also adopt readable lifecycle and reactive types, it probably makes sense to check any remaining files that still import `j.l.a.a` or `j$.util` so the project converges on one convention.

Testing logging is awkward, so I mainly rely on compilation and a scan for leftover `j.l.a.a` and `j$` references. The one behaviour worth pinning is the play-all path. Given a node whose `contentList` holds several beans, `playContents` should receive their `voiceContent` values in list order with a start index of 0, exactly as before the stream change.